Login, login by UDID and device verification fill the device id from a Firebase instance call with an unclear one-letter name, `c()`. This makes it hard to tell what value the backend actually receives. The call should use Firebase's documented token accessor, so readers can see that the registration token is sent. This fits the wider move to readable API names across the app.

Right now three request builders in ProductApiImpl call FirebaseInstanceId.getInstance().c(). These are the LoginRequest for login, the LoginRequest for loginByUdid, and the DeviceIdRequest for verifyDevice. The result goes into setDeviceId. The method name says nothing about what it returns. Anyone checking what the server gets as a device id has to guess. The value is meant to be the Firebase registration token, so I am switching all three sites to getToken(). That is the public name for it, and it matches the rest of this pass. Elsewhere, Retrofit annotations become POST/GET/Body/Header/Query, FirebaseMessaging calls become getInstance/subscribeToTopic/unsubscribeFromTopic, and fragment callbacks become onCreate/onCreateView and so on. I am not wrapping the lookup in a helper, because the goal is only readable naming with the same behaviour.

getToken() can return null before a token exists. I want these requests to behave exactly as they did before in that case, so I add no new null handling here. The logout call also takes a DeviceIdRequest, and its comment says the device id must belong to the same session. That site still needs a look to make sure it sources the id the same way. A test should check that login, loginByUdid and verifyDevice each send the token from getToken() as deviceId, including when that token is null.